Marking or unmarking a contact as a favourite on the personal info screen does not reliably stick in the local customer and roster tables. Logging here also uses the old AppLogger call names, which no longer match the logger API used elsewhere. A failed roster delete can crash while building its warning toast. The favourite status should persist, and a failed delete should show its warning.

When the favourite status changes, the code opens `customerDao` or `rosterDao`, sets `favouriteStatus` on `friendInfo`, and calls `update`. The likely cause is that `update` only touches a row that already exists. If this friend was never stored in that table, nothing is written and the change is lost. Calling `insert` instead should store the row either way. That only holds if `insert` replaces an existing row with the same key. I still need to check each DAO's insert conflict handling, or every toggle could leave duplicate rows. A test should toggle the favourite twice for a friend who is not yet stored and for one who is, then assert there is exactly one row with the last status.

The logger is being moved to clearer method names across the project, so `AppLogger.d` becomes `AppLogger.debug` in both try and catch blocks. The log tags and messages stay the same. In the delete-failure branch, the toast formats `result.getReturnValue()`, but `result` can apparently be null there. I check for null and pass null into the message instead, so the user still sees the warning with the nickname.